The failure log texts in the token repository are built inside inline logging lambdas. Tests and Java code therefore cannot get at them without copying the string literals. That is three texts: the network failure and the generic failure of the token request, and the failure of the token refresh. I want each one reachable as a plain static call, so checks stay in step with what is actually logged.

Right now each catch block passes a lambda to filteredLog that builds its string on the spot. The IOException branch of the request logs "AntitamperingRepository NetworkError: " plus the message. Its generic Exception branch and the refresh path's catch both log "AntitamperingRepository error: " plus the message. None of these can be named from outside the class. I'm applying the same pattern that the other UI and loader classes are getting: object or companion-object functions marked @JvmStatic, so Java sees them as statics. The lambdas then only call those functions, and the logged output keeps the same text.

The two generic texts are identical, but I'm keeping separate functions for the request path and the refresh path. Each call site stays independently nameable, and either one can later diverge without touching the other. A single shared helper would tie them together. The persistence labels passed to setAntitamperingTestLabel, and the messages inside AtsResult.Error, stay inline. Only the log lines move. Because filteredLog still receives a lambda, the string is still only built when the log filter lets it through.

A test should pin the exact prefix of each function and should check that a null exception message renders as "null" through the string template. It should also confirm that the IOException branch still comes before the generic one, so network failures keep getting the NetworkError text.